Two gesture overlays misbehave when a new swipe starts soon after the last one. If an edge swipe begins while the back arrow image from the previous swipe is still shrinking, the image jumps instead of growing from the size it has at that moment. The floating button has a related problem: once it has sprung back to full size, the next swipe does not stretch it the way the first one did. Both make the overlays feel jumpy. A repeated swipe should look like the first one, and it should still trigger its action, such as going home.

In BackView the rate update sets the active view's scaleX to startScale plus rate. The rate is already computed from a starting value, start plus the animated value, so adding startScale counts the current size twice. On a fresh swipe that may be hidden. When a swipe starts mid-shrink, the image leaps past where it was. I will set scaleX to rate itself. In FloatingHandle the end-of-animation listener only moves the pivot back to the middle. The scale field keeps whatever value it had, so the next setRate probably stretches from a stale value. Resetting scale to 1 there lets the next stretch start from 1. The ratio in updateScreenSize is integer division, which truncates. That probably throws off how far the button stretches, so it needs a float cast.

The test for the back view swipes once, reads leftView.scaleX while it is still shrinking, then presses and moves again. It asserts that the rate is above that shrinking value and that scaleX equals the rate exactly. That catches both the double counting and any reset to zero. Afterwards I release and let things idle so the rest of the edge-swipe test starts clean.

For the button, after the first swipe home I let it idle and assert scaleY is back to 1f. Then I press and run main-looper tasks one at a time until button.started is true. Moving up to 300,100 must give a scaleY of 1.4f. Releasing must record a second GLOBAL_ACTION_HOME. Because of that extra action, the later check after the sideways drag has to expect two actions rather than one. The other changes that come along, such as the updateViewLayout calls and the main handler in MainThreadHandler, are separate and need no assertion here.